When a shop certification image is uploaded, the stream opened on the chosen image file is never closed, so every upload leaks a file handle. The stream should be released once the bitmap is decoded, and any read or close failure should still reach the callback as a failure.

Right now the upload method opens a FileInputStream on imagePath and hands it to BitmapFactory.decodeStream. It then goes on to save the bitmap through BitmapSaver.saveBitmap and start the ApiClient request without ever closing the stream. The only handled exception is FileNotFoundException, and its catch prints the trace and calls callback.onFailure. The stream only needs to live for the decode, so I'll scope it with try-with-resources around that one call. I'll declare the bitmap just before that block so the rest of the method still sees it. Closing it in a finally clause would also work, but it is noisier and needs its own nested try for close.

try-with-resources calls close(), which can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since it is a subclass, and it keeps the same onFailure reporting. The FileNotFoundException import is probably left unused afterwards and needs a look. A test should check that a missing path still produces onFailure, and that a valid image still decodes and uploads.